The template settings screen builds its network requests through NoHttp.b(...), a name that gives no hint of what it creates. Every caller across the app should instead use the descriptively named string-request factory on NoHttp, so readers know at a glance that a String-typed request is being created for the template list and template deletion calls.

In this activity, deleteTemplate and loadTemplateList each build a Request<String> by calling NoHttp.b with a URL and RequestMethod.POST. Then they attach parameters through request.a, such as "tempid", "page", "rows" and "cardapptype". The factory name b is unclear, and the same call appears in many other activities and fragments (policy allocation, bank lists, login, merchant lists and more). So this is a project-wide rename of the call site, not a local fix. I am switching both calls here to NoHttp.createStringRequest and keeping the URLs and method untouched. The parameter-setting calls stay as request.a for now, so the scope stays at the factory.

The only real risk is that createStringRequest behaves differently from b, for example in default headers or caching. That still needs a look. Every other caller, including those in files not yet checked, must move together so nothing still references b. A quick check that template listing and deletion still hit the same endpoints with the same parameters would pin it down.